The list pages no longer compile against the current adapter library. That library now offers a single ItemAdapter base, with its own names for adapter creation, holder creation and item binding. This page and its holders still override the old hooks with the old types. They need to line up with the library so the build works again and item binding still happens.

Today DocItemListPage overrides createListAdapter and returns a BaseAdapter. Its holder factory returns a parameterised ItemAdapter.ItemViewHolder<Object, ?>, and the file-item holder overrides onBind. Sibling controllers are moving from ItemProvider, BaseRecyclerAdapter and AdapterBase to ItemAdapter, and they settle on the hook names createAdapter, createHolder and onBindItem. That makes the old overrides here probably orphaned. Because the overrides carry @Override annotations, the build fails rather than the hooks silently going uncalled. I would rather rename and retype the overrides to match the library than add shims in the library, because the other pages use the same target names. Once the override returns ItemAdapter, the BaseAdapter import can go.

The bound behaviour should stay the same. The content is still cast to ImageTangram, and setEditMode(true) is still called on its model, so a non-ImageTangram content still throws. I still need to check whether onBindItem takes FileBookItem exactly as declared. Raw ItemViewHolder causes unchecked warnings, and I accept that. A test should confirm that binding a file item puts its ImageTangramModel into edit mode.